The main screen's line list binds its item view model through a hard-coded numeric binding-variable id. Such numbers drift whenever layout variables are added or renamed, so items silently stop binding. The list should keep binding to the correct layout variable as the project changes.

Right now MainViewModel builds lineItemBinding with ItemBinding.of(213, R.layout.xi_huan_body_item). That 213 is a literal id for the variable in the item layout. The data binding compiler assigns these ids itself and may renumber them whenever any layout's variables change. The literal then points at a different variable or at none, and the item layout never receives its MainLineItemViewModel. Nothing fails at compile time, so the break is easy to miss. The same literal pattern shows up in the activities, fragments and other view models that call initVariableId or ItemBinding.

I'll reference the generated constant instead: import com.quavevex.compare.BR and use BR.xi_huan_body_viewmodel. That assumes xi_huan_body_item.xml declares a variable with exactly that name, which I still need to check. I'll make the same swap at every other literal id in the project, matching each to its layout's variable name. A good check is that a main-list row actually renders its line data. A misspelled name now shows up as a compile error instead of a silent runtime blank.